RepositoryFactory and the other factory classes in the codebase type their dependency providers with an interface named m0.a.a, whose meaning is unclear. That makes the factories hard to read and hard to wire with standard dependency-injection code. They should use the standard javax.inject.Provider contract instead, both for the interface they implement and for every provider they accept, so they work with ordinary injection tooling.

RepositoryFactory currently implements m0.a.a. It holds five m0.a.a-typed fields (configProvider, apiProvider, prefrencesProvider, sessionProvider, userAgentProvider), each filled from a constructor argument. Its class comment says get() fetches all five dependencies and builds a new DeepLinkHandler every call, with nothing cached. The problem is only the type. m0.a.a is an unclear name for what is plainly a provider, and it ties these factories to that odd interface instead of javax.inject.Provider. Dagger-style wiring and anything else written against the standard type expect the standard one. So I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. Names, order and behaviour stay as they are. I also plan to leave the raw implements clause as it is and not add a type argument, to keep this change mechanical.

The same swap runs across the sibling factories: SessionManagerFactory, LoginControllerFactory, MsisdnCleanupWorkerFactory, MsisdnCleanupWorkerProvider and others, except that MsisdnCleanupWorkerFactory keeps implementing WorkerCreator. Any caller that builds these factories has to pass javax.inject.Provider instances, so those call sites still need a look. The get() method probably needs no change, because javax.inject.Provider also exposes get(), but I should confirm that every provider read inside the factories calls get(). A test should build RepositoryFactory from simple Provider lambdas and check that each get() call returns a new handler.